The connectivity monitor logs its online and offline transitions through a logger imported as `q.a.a`, whose single-letter methods such as `a.a(...)` say nothing about severity. Other parts of the app already use Timber. Anyone reading or maintaining this class cannot tell what level these messages are logged at, or whether they reach the same logging trees. The monitor's messages should go through Timber at debug level with clear, named calls, and the class should compile cleanly against the platform's non-null `Network` parameter in `onAvailable`. The online/offline values posted to observers must not change.

ConnectionUtil is a LiveData of Boolean. It posts true or false from the active network info. Its inner NetworkCallback also posts: in onAvailable it checks the network's capabilities up to four times, one second apart, and stops at the first true; in onLost it posts false. Every message along these paths goes through `a.a(...)` from the `q.a.a` import. That name is unclear, and nothing at the call site says which level it logs at. These messages are routine state traces: online, offline, the onAvailable notice and each capability result. Timber.d fits all of them, and the message text stays exactly as it is.

Only logging changes, so I keep the structure. The import changes, and each call becomes Timber.d with the same string. I also change onAvailable to take `Network` instead of `Network?`. The platform passes a non-null network, and onLost in the same class already uses the non-null form. I leave the `network?.apply` wrapper alone. On a non-null receiver it only draws a redundant-call warning, and removing it would reindent the whole retry loop for no gain. The capability checks, the loop bound, the one-second sleep, and the order of post calls stay as they are, so observers may still see false before true.

Other files move off `q.a.a` the same way. Their levels differ: some failures go to error, while the referral failure and the missing-file notice go to warning. Because of that, each call needs its own level chosen, not a blanket swap to d. To test this, I would plant a recording Timber tree and drive the online and offline paths. The test should check that each message arrives at debug priority with its text unchanged, and that the posted Boolean values match what they were before.